The recycle-bin database helpers never close the cursors they open. Fetching a single record by id, or listing records sorted by recycle time, leaves each query's cursor open. Over repeated use, cursors and their resources leak. Each query should release its cursor before returning, with the returned data unchanged.

In RecycleDBUtil, the lookup by id runs rawQuery, and if moveToNext succeeds it returns setRecordByCursor(cursor) at once. Otherwise it returns null. Neither path closes the cursor. The list query in getAllRecordByRecycleTime fills the list in a while loop and returns it without closing the cursor either. The same pattern shows up in RecordDBUtil and EditedDBUtil, so I am fixing all of them together.

The early return is the obstacle. I will keep the result in a local, using a ternary on moveToNext, then close the cursor and return the local. That covers both the found and the not-found branch with one close. A try/finally would also work, but these methods don't catch anything and a single close keeps the shape simple. In the list method I close after the loop, outside the guarding block, so the close runs even when that block is skipped. A test should check that each method returns the same records as before, returns null for an id that doesn't exist, and leaves its cursor closed.